When a chapter download finishes while the download sheet is open, its row sometimes never turns into the finished state. The adapter gets progress updates a little after the observer sees them. If a later observer pass has dropped the finished download's entry in the meantime, the 100% for that chapter is lost.

I want every completion the observer sees to reach the list, so that a finished chapter is always shown as finished. I also want a test that covers how recorded chapters appear when the sheet opens, and what deleting one of them does.

Right now `MyContentObserver` fills `downPoregress`, then schedules `UPDATA_PROGRESS` 200 ms later with an empty message. The handler then passes the live `downPoregress` map to `mDownListAdapter.notifyDownloadProgress`. The handler reads the map as it is at delivery time, not as it was when the pass posted. Passes can remove entries, so a 100 that one pass wrote can be gone by the time the handler runs. The row then never sees its final value. I will make each pass post its own copy of the map as the message object, and have the handler read `msg.obj`. The removal logic in the observer stays as it is, and each delayed update carries exactly what its pass saw. Keeping removed entries around would make the map grow, and changing when passes remove them is riskier than snapshotting. The field comment on `downPoregress` also needs to say that a copy is handed over. Updates skipped while the list scrolls or computes layout are still dropped, not queued, as before.

For the test, I save two `DownloadFileHistory` records, one with state 1 and one with state 0, then open the sheet with both chapters. The first row should be a `DownFinishViewHolder`. The second should become a `DownloadingViewHolder`. Tapping the running row and choosing "删除" in the dialog that appears should turn that row back into a `CanDownViewHolder`. The finished row should be left alone, and the record with sectionid "6" should be gone from the database.

Because that test pops up more dialogs, the existing close test should hold on to the `Dialog` it found instead of calling `sheet(main)` again. A repeated lookup after dismissal probably no longer returns the same dialog.